The audio sheets tests only cover regular media items. They do not cover an article queued for read-aloud through text-to-speech. We need a test that queues such an article and starts playback. It should confirm three things: the article is spoken paragraph by paragraph, progress is reported as the current paragraph out of the total, and the item leaves the queue and playback is marked complete once speaking ends. Without this, a regression in the read-aloud path could ship unnoticed, even though listeners rely on it for news articles.

The existing tests in AudioSheetsTest drive SDKAudioHelperImpl with media-player items through ShadowMediaPlayer. They check queue titles and the playing flag after idling the main looper. Nothing exercises the TTS branch. An ExtendedTtsData item is handled by the helper through Android's TextToSpeech rather than the media player, so its behaviour is unguarded. That behaviour covers how text is split into paragraphs, what duration the current item reports, how the timer is formatted, and how completion is signalled.

I'm adding only a test, because the helper itself isn't changing here. I queue one ExtendedTtsData with a title paragraph and a body separated by a blank line, then call play(). Robolectric's ShadowTextToSpeech lets me grab the last instance and fire onInit with SUCCESS myself. That is more deterministic than hoping initialization happens on its own. After init I expect two things. The current item's duration should equal the paragraph count, 2f, which suggests the helper measures TTS items in paragraphs rather than seconds. The controller's formattedTimer should read "1 / 2" and not a clock time. I should double-check that this is really how the helper maps duration before relying on it.

Then I idle the main looper so the shadow's utterance callbacks run through both paragraphs. The assertions should pin down the exact spoken list, in order and split on the blank line, with no trailing empty chunk. They should also show that the queue is empty afterwards, with itemCount at 0, and that _audiCompleted is true. Reading _audiCompleted directly from the test depends on it being visible to tests, which probably needs a quick look. The new imports are TextToSpeech, ExtendedTtsData and ShadowTextToSpeech.